The fragment's interstitial-ad handling uses names that suggest audio playback: a flag called playing, a field called audioController, and a setup method called setupAudio. Nothing here plays audio. These are an InterstitialAdManager and a "one ad per fragment instance" flag. Anyone reading the write and rhyme click handlers is misled about what gates the launch of WriteBActivity and RhymsBActivity. The names should describe ads, and the comments that mention them should match. The behaviour must stay exactly as it is: at most one ad per fragment instance, shared across both buttons.

Right now the fragment keeps an InterstitialAdManager in a field called audioController. setupAudio creates it from the context cast to HomeActivity and calls reload. onCreateView calls setupAudio before bindViews. onWriteClicked and onRhymeClicked both check a boolean named playing. If it is false and the manager is non-null and isLoaded, they set it true and call showAd. Otherwise they launch the target activity through ActivityLauncher. The Javadoc already says the flag is set once an ad has been shown and is never cleared here. So the naming is the only thing wrong. "playing" reads like a transient media state that would be reset, which invites someone to "fix" it by clearing it.

I'll rename the flag to adShown, the field to adManager, and the method to setupAds. The comments that mention the old names need updating too: the onWriteClicked comment, the onRhymeClicked Javadoc, the onCreateView ordering note, and the onAttach note about storing context. I'm not changing any logic. The conditions, the order of setupAds before bindViews, and context being stored in onAttach all stay the same. I'm also deliberately not moving the flag into the manager or restructuring the two duplicated handlers. That would be a behavioural refactor mixed into a rename and harder to review.

All three members are package-private or private. Still, I should search the project for any other references to playing or audioController on this fragment, and update them if any exist. A test would pin down that the first click with a loaded ad calls showAd and does not launch. It should also pin down that a second click on either button launches directly. And when no ad is loaded, the click should launch immediately.